The ranking screen no longer compiles against the reworked list activity base class. Its list is typed on the wrong item type, and its overrides use hook names the base no longer declares. Bring the ranking screen in line with the shared base so it builds and loads as before.

RankListActivity extends RefreshLoadMoreListActivity parameterized with Paper. It overrides getListAdapter to return its adapter and setupEventKey to set RANK_KEY on the RankingModel singleton. The base activity now declares getAdapter as the abstract adapter hook and initModel as the hook that sets the model's event key. Its default initModel calls getModel().setEventKey(getEventKey()) when getModel() is non-null. Under the old names, the @Override annotations no longer match anything and compilation fails. The base is also generic over the model's data type (ModelBase<T>), so the type argument has to match what RankingModel produces, which is probably PaperData rather than Paper. That generic and the getModel override still need a check.

I override initModel instead of relying on the base default, because the ranking model takes the fixed RANK_KEY. That key must match the filter the activity's event handlers compare against. MajorOrderByActivity is being renamed in the same way. A test should confirm the activity builds, shows loading, and that RankingModel events tagged RANK_KEY reach its list.